The composite-key classes compare their string parts through in-house helpers such as StringUtil.areEqual and ObjectHelper.equal, when the standard library already does the same null-aware comparison. We want these classes to rely on the JDK instead of project utilities. This trims a dependency and keeps equality behaviour unchanged.

CompositeKey.equals first rejects anything that is not a CompositeKey. It then checks firstPart through fifthPart in order with StringUtil.areEqual, returning false on the first mismatch. The class doc says any part may be null, so whatever replaces that helper must treat two nulls as equal and a null against a non-null as unequal. Objects.equals does exactly that. Switching to it removes the import of util.StringUtil and keeps the ordered, short-circuit structure. I should confirm that areEqual had no unusual rules, such as treating empty and null as the same. If it did, this would change behaviour.

TextSpan gets the same treatment, with Objects.equals and Objects.hash replacing ObjectHelper. The hashCode of CompositeKey still needs a look so that it stays consistent with equals. Once no callers remain, the old helpers can probably be deleted.

Tests should cover keys that match, keys that differ in only one part, nulls in several positions, and one null part against one non-null part.